The explorer code uses cryptic or misleading local names: `dt` and `dn` in `getNode()`, `pb`, `b`, a parameter called `removed` on an insert callback, and section comments naming the wrong base class. These slow down reading and debugging. The names should say what they hold, with no change in behaviour.

In ExplorerModelHelper.getNode(), the context's node is held in `dt`. If it is not a DBObjectNode, a string `dn` is built from the class name and long label, or "null", and an IllegalStateException is thrown with it. The abbreviations look like leftovers from some other type and tell the reader nothing. I am renaming them to `node` and `description`. The instanceof check, the cast and the message text stay exactly as they are, so callers and any log matching see the same result.

The same cleanup belongs in the sibling files. The insertUpdate parameter becomes `inserted`. The generic `contains` helper gets element names, not observer names. `b` becomes `canGo`, `pb` becomes `parser` and `model` becomes `pro`. The "implementation" comments get the correct base class. Every change is local, so no API moves. Existing tests should pass unchanged, and the exception message for a non-DBObjectNode or null node should stay identical.